The log tag constant in TestUploadFragment carries an odd numbered name, TAG13, unlike the plain tag name a log tag would normally have. Other classes use similarly numbered names. It should use the conventional name so logging code reads consistently and the tag is easy to find.

TestUploadFragment declares a public static final String TAG13 holding "TestUploadFragment". It is used in the onAPIStart, onAPIResponse and onAPIError callbacks that log upload progress through LogUtil.logInfo. The numeric suffix carries no meaning, and it is unclear why it is there. Other classes such as BaseWebViewFragment, JSAwareWebViewFragment and PelviriaRedirectActivity have the same pattern and get the same cleanup, so I rename the field to TAG. I keep its value and its public modifier unchanged, so the logged tag text stays "TestUploadFragment".

Because the field is public, I still need to search the project for outside uses of TestUploadFragment.TAG13 and update them. The class extends UploadFragment, so I also want to check whether that parent already declares a TAG. If it does, the new field will hide it. That is legal, but the string inside this class must resolve to the subclass's own value. A test is hardly needed beyond compiling. At most, I would confirm the callbacks still log under "TestUploadFragment".